When a doctor edits a visit from the history case detail screen and saves the form, the detail screen they return to still shows the old values in its tabs. The inspection result text, for example, stays as it was until the screen is closed and reopened. The saved edit should appear as soon as the detail comes back to the foreground, so doctors are not misled into thinking the save failed.

The visit tests should cover this whole round trip. They should also confirm that the weekly report screen is titled "健康周报" and the past reports screen "往期健康周报".

The current test for C3 and C4 only goes part way. It opens `HistoryCaseDetailActivity` with a `ResponseHospVisitsFollow` and waits for the hospital name to load. It checks the visit number, taps `tv_update_case_info`, and confirms that `AddCaseHistoryActivity` was started. It never drives the form or looks at the detail afterwards, so the stale-data behaviour goes unnoticed.

I think the cause is in our `FragmentPagerAdapter` wrapper. The detail probably reloads the visit on resume and builds a fresh adapter holding new tab fragments. The wrapper does not override `getItemId`, so the androidx base class falls back to the position. It builds each fragment's tag from the item id and reuses any fragment already attached under that tag. The new adapter therefore gets back the old fragments, still holding the old data, and the freshly built ones are never shown.

I could change the detail screen to push new data into the existing fragments instead of rebuilding the adapter. That would leave the trap in place for every other screen that swaps adapters. Fixing it in the shared adapter is simpler. I will make `getItemId` return `System.identityHashCode` of the fragment at that position. A new fragment instance then gets a new tag, and the pager treats it as a different item. The trade-off is that fragments are no longer reused across adapters. That is what we want here, though other users of the wrapper still need a look to confirm none depend on that reuse. Identity hash codes can collide in theory, but within one pager's small set of fragments that risk is negligible.

The test should cover the whole round trip. I will keep the `ActivityController` for the detail so I can pause and resume it later. I build `AddCaseHistoryActivity` from the intent the detail actually started, so the prefilled extras are real. Then I type "血压 130/85" into `et_inspectResultTxt`, tap `btn_add_hospVisits`, and idle until the form is finishing. After that I pause and resume the detail. Finally I idle until the first row of `rcv_data_case_user` shows that text in `tv_resulttxt`. Waiting on the condition rather than asserting straight away allows for the asynchronous reload through `ApiServer`. Without the adapter change this wait should never succeed, because the old fragment keeps showing the old result.

While I am in this file I also want the title bars pinned. The weekly report test will assert that `MReportCaseActivity` shows "健康周报". The past reports test will assert that `BeforeCaseReportActivity` shows "往期健康周报" before opening a row. Both read `titleBar!!.title`, so a missing title bar fails loudly rather than passing silently. Using `EditText` in the form step needs one new import.